Players who update the app end up with the redemption prize list showing the same prizes more than once. The three built-in prizes (10000 Chips, Rs.5 Phone Recharge, Rs.10 Phone Recharge) are seeded into the local database whenever the schema setup runs. On an upgrade the existing table is kept, so the seed rows pile up again. After an upgrade from an older database version, the redemption table should still hold exactly one copy of each seeded prize, so the shop does not list duplicate items.

The schema setup in the helper creates the redemption table with CREATE TABLE IF NOT EXISTS and then runs three plain INSERT ... VALUES statements for ids 21, 22 and 23. The table has no primary key or unique constraint on id, so nothing stops a second copy of each row. On a fresh install this is fine. The upgrade path, though, probably reruns the same setup against a database that already has the table and its rows. The CREATE is skipped, but the inserts run again and add three more rows each time.

One option is to give id a PRIMARY KEY or UNIQUE constraint and switch to INSERT OR IGNORE. The CREATE IF NOT EXISTS never touches a table that already exists, though, so existing installs would keep the old unconstrained table and go on duplicating. Instead I'm making each seed insert conditional: INSERT ... SELECT the same literal values WHERE NOT EXISTS a row with that id. This works on the table as it already exists on devices and needs no schema migration. It also leaves alone any row already stored under that id rather than overwriting it.

One detail: the ids are written as the string literals '21' and so on, while the existence check compares id=21. The column is declared integer, so SQLite's integer affinity should store the literal as the number 21 and the comparison should match. That is worth confirming through the test rather than assuming. Rows already duplicated on devices that upgraded before this fix are not cleaned up by this, so that still needs a look. The test should open the database, force its version down to 5 so the next open goes through the upgrade, reopen it, and assert that selecting from redemption returns exactly three rows.